Each class keeps its XOR-decoded string constants in a static array, but the field name differs from class to class: tag2 in the UDP send task, and elsewhere tag0, array3 or z. These names say nothing about the contents and are inconsistent. Readers should find the same clear, uniform name for this array in every class, including this one.

In UdpSendTask the private static final array tag2 is filled once in the static block. That block decodes each constant with a five-byte XOR key and interns the result. The array is read in three places. The first element is compared with tag to choose between ServiceInterface.alternateHost/alternatePort and the default target. The second element prefixes the message id in both the SocketException and IOException handlers. The name tag2 tells a reader nothing, and the sibling classes use different arbitrary names for the same kind of array. I am giving all of them one descriptive name, strings.

This is a rename only. The declaration, the assignment at the end of the static block, and the three reads change, and the indices stay [0] and [1]. The decoding loop, the key and the encoded table stay as they are, and I am not reading or changing those contents. The field is private, so nothing outside this class refers to it, and the compiler will report any reference I miss. No new test is needed beyond a clean build. If a test exists, it should still show that the alternate host and port are chosen when tag matches the first constant.